The planner's monthly entry list no longer fits the shared network-resource base class. Its imports point at old packages, and its hook methods don't match the names the base class calls, so the class does not build or never fetches. The list should show one month's stored entries, refetch from the server every time it starts, and not re-emit identical data.

Right now ElneLioListResource imports ApiResponse from api and NetworkResource from resource. It overrides createCall, a no-argument shouldFetch and shouldFetchWith(Object). The base NetworkResource, however, decides after the first database emission by calling shouldFetch(data), and calls loadFromDb, fetchFromNetwork and saveCallResult. The saving resources are being moved to the same base, so I want the planner resources to match it. I'm giving the base a default alwaysFetch() that returns false and changing the start check to alwaysFetch() || shouldFetch(data). That lets a resource say "always hit the network" without inspecting the data. In ElneLioListResource I rename createCall to fetchFromNetwork, rename the no-argument check to alwaysFetch, and make shouldFetch take the data. Both keep returning true, so the list still fetches on every start. ElneLioSetupResource gets the same renames. Its alwaysFetch also returns true, so its Boolean check no longer decides whether to fetch on start.

loadFromDb currently wraps observeByName(month.toString()) in ta.a_2.g, and what that call does is unclear. I'm replacing it with Transformations.distinctUntilChanged on observeByMonth, keyed by the month string. The DAO method name still needs a look, as does ElneLioSetupResource's observeById. A test should check that a start with stored data still triggers a network call, that loadFromDb asks for the right month, and that an identical database emission doesn't produce a second value.